The agreement info bean sends the wrong details. Plugin startup hands the agreement layer agreement links and user/device ids. The server instead needs the app and screen values: the app identity from the installed modules, cert type, company sign, and screen width and height. Each bean should report these, plus the plugins and permissions, so requests describe the real app and device.

Right now the bean's init fills `config`, `label`, `footer`, `primaryValue`, `secondaryValue`, `summary` and `detail` by reading properties off `AgreementConfigHolder`. That holder is fed at startup. Today `PluginAgreement` passes it user agreement, privacy policy, child agreement, user id and device id, which are not what these fields mean. I'm switching startup to pass app info: the module list joined with "|", cert type and company sign. It also passes phone info (screen width and height) through the new manager init. The holder then exposes these values through getter functions instead of plain properties. That means every read in this bean has to become a call. I'm keeping the accessor shape the holder defines rather than adding property wrappers here.

The orientation rule stays as it is. When `orientation == 2`, width is the primary value and height the secondary; any other orientation swaps them. `version` stays "0". `channel` and `packageName` still come from the helpers. I still need to check what the holder's getters return if the bean is built before startup init has run. A test should pin down the width/height swap for orientation 2 versus another orientation. It should also check that label, footer and config reflect the cert type, company sign and joined module list given at init.